The survey repository no longer compiles against the current common API and survey storage. The survey request's user-id parameter and the storage's preferences property were renamed elsewhere. Surveys must load again, with the same filtering of completed surveys as before.

When the user id is missing, the survey loading path throws an HTTP 401 error before any network request. Otherwise it calls commonApi.getSurvey with a named argument userId. It then reads the completed-survey id set from storage.prefs under the COMPLETED_SURVEYS key and trims it to the surveys the server still lists. The API method now names its parameter uid, and the storage exposes its SharedPreferences as preferences, so both references break. This matches the wider renaming pass, where the restaurant updater moved to getUserId(), RecordResp and new DAO field names.

I only fix the call sites and keep the named argument so the call stays explicit. The logic stays the same: the 401 guard, the null-to-empty-set fallback, the preference key and the pruning. Other users of prefs and getSurvey(userId=) probably need the same fix. A test should check that stale completed ids are dropped, and that a missing user id fails with a 401 before the API is called.